The eight-character plate screens no longer compile against the current data beans and shared helpers. Several bean properties now have different names or casing: the transfer bean's two values, the plate bean's menu, the tip item's name and spell, and the year item's checked flag. The tip adapter is now reached differently, and clicks on luck, year, month and day cells go through shared handlers that need the hosting screen. The remark save request's parameter map also has to accept non-string values. Bring the fragment, the plate activity, both year-click listeners and the remark screen back in line, with no change in behaviour.

The fragment still uses the old accessors. It fills `TransBean` through `AValue`/`BValue`, reads the plate's `menu` to decide whether a "baogao" entry exists, and writes `name` and `spell` on `PlateTipItemBean`. It marks the current year with `check = true`, gets the adapter through `getPlateTipAdapter()`, and calls `onLuckyItemClick`, `onYearItemClick`, `onMonthItemClick` and `onDayItemClick` with only the index, views and data. Those names no longer line up with what the beans and helpers expose, so none of this builds. The work is a rename that has to keep every line's effect exactly as it is now.

For the beans I follow each declaration as it now stands. `TransBean` probably uses lowercase `aValue`/`bValue`. The plate bean exposes `Menu`. The tip item uses `Name` and `Spell`, which likely mirror the JSON keys. The year item's flag is a Boolean `isCheck`, which is the usual Kotlin view of an `is`-prefixed Java getter. I could add alias properties on the beans to keep the old names alive. That would leave two names for one field and hide which one serialization really binds to, so I update the call sites instead. The adapter is now a property, so `plateTipAdapter.setList(dataList)` replaces the getter call.

The click handling now lives in `handleLuckyClick`, `handleYearClick`, `handleMonthClick` and `handleDayClick`. These take the fragment as their second argument, probably so one implementation can be shared and can still reach fragment state. Inside the `setOnClickListener` lambdas a bare `this` would not mean the fragment, so I pass `this@EightCharItemFragment` explicitly. The views, `lnListData` and the clicked view keep their current order after it. I still need to check the parameter order against each handler's declaration. An accidental swap of two views of the same type would compile and only show up at runtime.

The same renames reach other places. `EightCharPlateActivity` builds its first tip item with `name`/`spell` and sets `check` on the selected year. `PlateLnItemClickListener` and `BottomPlateLnItemClickListener` both assign `check` while they walk the year lists. All of these become `Name`/`Spell`/`isCheck`. In `RemarkAndPlateWayActivity` the save request map is typed `HashMap<String, String?>`. The request method it feeds probably now expects `Any?` values, so I widen the map type. The values it puts in stay strings, so the payload does not change.

A few edge cases have to stay as they are. Marking the current year runs only when both `luckyId` and `yearId` are not -1, and `list?.get(yearId)` still throws if `yearId` falls outside that period's list. The rename does not touch that guard. The tip content still turns a literal backslash-n into real line breaks and stays null if `content` is null. `hasYsbg` stays false when the menu is null or empty. The `bValue` label keeps its format: name, a hyphen, the day stem with its element, "生", the month branch, "月". Both listeners still clear every year flag except the one whose period index and content match the clicked item.

A test should check these behaviours. The tip list needs index 0 with an empty name and the converted spell, followed by the renumbered items. After setup only the selected year should have `isCheck` set. Clicking one year in either listener should leave exactly one item checked. A menu with and without a "baogao" entry should decide whether the report is offered. The transfer bean should carry the same label string for a known name, day pillar and month pillar.